The series download order dialog posts its change event through a cryptic single-letter event-bus class (`c.a().c(...)`). This makes the code hard to read and search. It should use the event bus's readable public API, the same as the other series and episode code.

Today the dialog saves the chosen order with SeriesUtils.setDownloadOrder. It then imports de.greenrobot.event.c and fires Events.SeriesDownloadsOrderChanged through c.a().c(...). Nothing reading that call can tell it is the default bus posting an event, which is why I want to switch. The library's public names are EventBus, getDefault() and post(). I'll import EventBus and call EventBus.getDefault().post(...) with the same event, seriesId and selected option. The order of saving, posting and then dismiss() stays as it is.

The same cleanup runs through the related dialogs, adapters and utils. Where they call c.a().d(...), the readable form is postSticky, so I need to map plain posts and sticky posts separately and not merge them. This file only has a plain post. A test should check that choosing an option stores the order and that subscribers still get one SeriesDownloadsOrderChanged with the right series id and option.